Several Robolectric screen tests each repeat the same few lines to measure and lay out a RecyclerView on a 1080x1920 screen and then collect its row views. The copies drift in style and are noisy. The tests should share one way of getting laid-out rows.

In ChattingActivityTest, once the adapter reports 4 items, the test measures rvChatting with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and maps positions 0..3 through findViewHolderForAdapterPosition to item views. The home, pooja, profile, shop, sign-up and edit-pooja tests do the same thing with small variations. Those include a hard-coded range, a single index, and aliased MeasureSpec imports. I am moving this into a method on AppTestBase that lays the list out and returns a view for every position the adapter currently reports. The chat test then just calls rows(rv).

The helper derives the count from the adapter rather than taking a range. So each caller has to wait first for the expected itemCount, as this test already does with waitUntil. Every row must fit on the 1920-pixel screen, or findViewHolderForAdapterPosition returns null and the !! throws. With four chat rows that is probably fine. Once this file no longer uses the MeasureSpec import, I drop it. The existing assertions on message text and price stay as they are and check that the rows come back in adapter order.